The hot match dialog, opened from the home feed's "more matches" link, cannot survive being rebuilt. After rotation or a restored process, the framework tries to recreate the showing dialog and it breaks. A user who had the dialog open should get it back, still listing the same matches for the same sport.

HotMatchDialogFragment has only a two-argument constructor that takes the activity and the sport type, and it keeps both in final fields. When a showing dialog fragment is restored, the framework recreates it from its class with no arguments. That means there is no constructor it can use, and nothing tells the new instance which sport type it is for. Keeping the activity in a constructor-set field also pins whatever activity existed when the dialog was built, which after a recreate is the old one. So I'll add the empty constructor the framework needs. The existing constructor will also put sportType into the arguments bundle. Then onCreate reads sportType back from requireArguments() and takes context from requireActivity(). This way a fresh dialog and a restored one end up in the same state, and neither depends on the constructor running. Both fields have to stop being final.

For the test, I'll extend hotMatchDialogPagesFollowsAMatchAndOpensIt. I keep a handle on the MainActivity and call recreate(), then settle. Then I check that the latest dialog's recycler_view fills up again to 3 items and still has the 切尔西 row. That shows the sport type came through the rebuild and loading ran again.